Each activity's static launcher carries a numbered name (start15, start16, start17, start24, start32 and so on). The numbers mean nothing and make call sites hard to read. Each launcher should share one plain, consistent name, and comments that point to it should match.

Today BuyVirtualSmsActivity is opened through a static start15 that takes a Context, a BuyCheckLoginBean and a fromPage int, and puts extras that bindData reads back. The class Javadoc and a comment in bindData both refer to start15 by name. The suffix carries no meaning. Sibling screens do the same with start16, start17, start24 and start32, so a reader has to know which number belongs to which class. Since each launcher lives in its own activity class, calling it plain start is unambiguous: the class name at the call site already says which screen opens.

I rename the method to start and leave its parameters and the extra keys as they are, so bindData keeps reading the same keys. The two comments change to say start(). Every caller of start15 elsewhere in the project has to be updated, and I still need to find and check them. The same goes for the sibling renames, for example IdentifyBuyTrialActivity calling BuyNopayZeroPasswordActivity. Compiling the project is the main check. A test could confirm that start still produces an intent carrying "localBeanBuyCheckLogin" and the fromPage value.